When the insignia list screen for a tramo is opened with an empty list of insignias, nothing can be chosen. Pressing "Establecer" in that state should leave the tramo without an insignia rather than save something, and it should not fail. A regression test should protect this behaviour.

The insignia list screen, ListaInsigniasActivity, gets its insignias from the "ListaInsignias" extra and the tramo from "IdTramo". The "Establecer" button (buttonEstablecerTramo) probably takes the insignia at the pager's current position and stores it for the tramo. With an empty list there is no current item, so that lookup likely goes out of bounds or stores a wrong value. The right fix is a guard in the activity: if nothing is selected, Establecer does nothing. Inventing a default selection would be wrong, and so would swapping the empty list for data read from the database, because an empty list legitimately means there is nothing to offer. I still need to check how the activity reads the list and the pager position before adding the guard.

In DiputadoTest, which already uses insigniaDelTramo and Partida helpers, the test should found a game with Partida.fundar. It then opens ListaInsigniasActivity with an Intent carrying an empty ArrayList of AbstractElementoTaller and IdTramo 1, and presses buttonEstablecerTramo. Finally it asserts that insigniaDelTramo(1) is still -1, the same value the existing release test expects after freeing a tramo. That needs the Intent and ArrayList imports.